The fragment's accessor for its host activity is called `c()`, which says nothing about what it returns. Callers across the app (back handlers, adapters, SMSSDK setup, activity launching) are hard to read. The call sites should use a descriptive name that makes clear a FragmentActivity comes back.

Right now LoadCountriesRunnable calls `owner.c()` to get the context it passes to `SMSSDK.initSDK`, next to the placeholder app key and secret. Many other classes use the same accessor: to finish the activity, build inflaters, call `MyFragmentActivity.start`, and look up SMSSDK resources. The name `c` is unclear, so each reader has to check what it returns. I'll switch every caller to `getFragmentActivity()`, which is what `c()` already returns in practice. The point is readability, so behaviour should stay the same. A sweep of all call sites is more consistent than keeping `c()` as an alias.

Other files need the same edit, including the bare `c();` statement in ListRefreshFragment, whose return value is ignored. I still need to confirm where `getFragmentActivity()` is declared and that it returns the same thing. Its null handling should match, since FinishActivityRunnable and FeedbackCallback null-check the result. A build that compiles with no `c()` callers left, plus a smoke test of back navigation and country loading, should show nothing changed.